The local HTTP server works out the canonical path of every served folder again on each request it checks, repeating filesystem work that gives the same answer every time. The folder paths should be resolved once, when the server is created, so per-request checks stay cheap.

Right now the server keeps the folders as a `File[]`. Every call to `isInsideFolders` canonicalizes the requested file, which is necessary. It also calls `getCanonicalPath()` on each folder and appends `File.separator`, all inside the loop. The folder half never changes while the server runs, so I want to compute it in the constructor and store it as a `String[]`. Each entry keeps the trailing separator, so the loop becomes a plain `startsWith`. I'll document that invariant on the field.

Because `getCanonicalPath()` can throw, the constructor now declares `IOException`. Every place that builds a `LocalHttpServer` still needs a look to handle or pass on that exception. A bad folder path now fails at construction rather than on the first request. The paths are also fixed when the server is created, so a folder or symlink that changes afterwards is not picked up. A test should check three things: a file inside a served folder is accepted; a sibling folder whose name starts with a served folder's name is rejected, which is the reason for the trailing separator; and a folder given with `..` segments still matches files under it.